Several Java classes in the app, such as the "more" menu click listeners, still call Kotlin's own `Intrinsics.checkNotNullParameter` for parameter null checks, while other code uses the project's in-house helper. The null-checking of fragment references and constructor arguments should go through the project's own utility everywhere. The thrown-on-null behaviour and parameter names in messages should stay as they are.

In MenuClickListener, each branch of the switch on `n` first checks `moreMenuFragment` with `Intrinsics.checkNotNullParameter(moreMenuFragment, "this$0")`. Then it either launches a coroutine on the shared view model's scope (notifications, FAQ) and dismisses, or, in the default branch, posts the phone-verified event. The only dependency on `kotlin.jvm.internal.Intrinsics` in this file is those three checks plus the import. I will replace each check with `z8.j_2.f(moreMenuFragment, "this$0")`, keep the same label string, and drop the import. I use the fully qualified name instead of an import here, as I will in sibling files like MenuActionClickListener and StoreUserStockMapper. The same swap is needed in MenuActionClickListener, MenuPagerAdapter, StoreAppViewModel, the request bodies, and the Parcelable responses.

What `j_2.f` does exactly needs a look. I assume it throws on null with the given name, like the Kotlin call, but I have not checked. Nothing else in the switch changes: the launch calls, the dismiss order and the deferred dismissal in the default branch stay as they are. A test should click each menu index and confirm the right job starts and the sheet dismisses. Passing a null fragment should still fail with the same parameter name, "this$0".